In the summer question analysis screen, sub-questions within a question all show the same picture. Once one sub-item has an image, every later sub-item reuses it instead of showing its own. Each sub-item should display its own image, so students see the correct figure for each part.

In the loop in SummerStuQuesAnalyActivity that builds html_question, ask_iamge_url is only assigned when TextUtils.isEmpty reports it empty. After the first sub-item with a non-empty image URL, the variable never changes again. Every later call to GetHtmlTools.getErrorAskHtml gets that first image, whatever ask.getSubject().getImage().getUrl() holds for the current sub-item. The existing comment describes exactly this sticky behaviour, which is the bug. The fix is to assign the current sub-item's URL on every iteration and drop the guard. Once that guard goes, TextUtils has no other use that I know of, so I'll remove the import.

There is one edge case. A sub-item with an empty or null URL now passes that value through instead of inheriting an earlier image, so getErrorAskHtml probably needs to handle an empty URL cleanly. I should check that. A test should build a question with sub-items that have different image URLs, plus one with none, and assert that each generated fragment carries its own URL.